An update task config whose value contains a colon is broken. An example is a savePath of local://h5_local/demo. Each pair is cut at every ':', so the value is truncated and the path is lost. Values with colons, such as URL-style paths, should be kept whole.

The parser splits the config on ',' into pairs, then splits each pair with StringUtil.split(strArray[i], ":"). It reads index 0 as the key and index 1 as the value. For savePath:local://h5_local/demo that probably yields savePath, local, and the rest. The value becomes just "local", and the remainder is dropped without any warning. Splitting only at the first colon fixes this, and String.split(":", 2) does exactly that. That is simpler than rejoining the trailing pieces or searching with indexOf by hand. I'll note the new behaviour in the method's Javadoc.

Edge cases: a pair with no ':' still gives a one-element array, so reading index 1 still throws and the whole task is still dropped as null. Keys cannot contain ':' anyway. One thing to check is whether StringUtil.split treats an empty value differently from String.split. With a limit of 2, a trailing empty value is kept as "", where it could differ before. A test should parse savePath:local://h5_local/demo and assert the full path. It should also check that plain key:value pairs and the numeric unit keys still parse, and that a pair without ':' still drops the task.